The method that builds the code-408 status message in UWebSocketSDK holds its payload in a local named `tempdat`, which is unclear. Rename it so the name matches the "data" key it fills. The JSON sent to the server must stay exactly the same.

The method reads `privateIp` and builds a `JSONObject` with code 408. It fills a nested object with `updateTime`, `publicIp`, `privateIp` and `deviceId`, then stores that object under the "data" key. That nested object lives in a local called `tempdat`. The name is unclear and hides the fact that the object is just the message payload. I'm renaming the local to `data` so it matches the key it goes under.

This is a pure rename inside one method. The key names, the code value and the call to `toString()` all stay as they are, so the output string can't change. The only thing to confirm is that nothing else in the method's scope is already called `data`. A check that the serialized message keeps the same fields and the code 408 is enough to show it still behaves the same.